The adapter behind the internal-memory video list uses its own dialog, alert-builder and thumbnail-loading types (InfoDialog, AppAlertDialog, ThumbnailRequest, ImageLoader). The other adapters use stock Android dialogs and Glide. The list should keep behaving exactly as it does now, on the same shared foundation: the info sheet opens from a row, the "Delete Selected Item ?" confirmation offers OK and CANCEL, and each row shows a centre-cropped thumbnail with the error image on failure. That keeps the adapter consistent with the other list adapters and free of one-off helper types.

Today the adapter keeps a public dialog field typed as InfoDialog. The constructor builds it from the context, then calls requestWindowFeature with Window.FEATURE_NO_TITLE, setCancelable(true) and setContentView(R.layout.info_page). The delete flow dismisses that dialog. It then builds a confirmation with an AppAlertDialog.Builder, which sets the message, cancelability and positive and negative buttons and ends with create() and show(). Thumbnails come from a ThumbnailRequest that ImageLoader.with(context).load(video.getPath()) returns. That request gets centerCrop, an error drawable of R.drawable.jc_error_normal, and dontAnimate. None of these four types is imported, so they would have to live in the same package. Whether they exist and what they add still needs a look, but nothing the adapter calls goes beyond what the standard types offer.

So I can change the types in place rather than keep or rewrite wrappers. Every call on the info dialog is a plain android.app.Dialog method, so the field and the constructor become Dialog. The confirmation maps onto androidx.appcompat.app.AlertDialog and its Builder. The local builder variable keeps the name dialog, which hides the field inside the listener, and the OK and CANCEL callbacks still use their own DialogInterface parameter, so that behaviour does not change. For thumbnails, Glide.with(context).load(path) gives a RequestBuilder<Drawable>, the same library the new VideoListAdapter and AppListAdapter use. I'll keep the builder as a local variable and apply the options as separate statements. That assumes Glide's option calls change the builder in place and return it, which holds for an unlocked RequestBuilder. I should confirm this against the Glide version the project pins, and chain the calls if it doesn't hold.

One edge case: the appcompat AlertDialog needs an AppCompat-themed context. The adapter receives a Context from its caller, so I need to check that callers pass an activity with an AppCompat theme and not the application context. Otherwise the confirmation probably fails when it is created. The field stays public, so anything outside that touches adapter.dialog expecting InfoDialog-specific members would break and needs checking too. Once nothing references the old wrapper types, they can probably go.

A test should cover the full flow. Opening the info sheet shows info_page with no title bar and can be dismissed. The delete action dismisses it and shows the confirmation with the "Delete Selected Item ?" text, where OK deletes and CANCEL only closes. A row with a valid path shows a centre-cropped frame, and an unreadable path shows jc_error_normal.